When the trip response for the reached popup comes back with an empty trip list, the success callback currently throws, which can crash the popup screen. An empty list should instead be logged and the popup simply left unfilled, with no exception.

Right now `ReachedCallback.onSuccess` parses the `data` object into a `TripDetail`. It then goes straight to `trip.getTriplist().get(0)` to fill the pick-up time and location views. When the server returns an empty trip list, that first `get(0)` throws an index exception out of the callback, and the class comment even documents that behaviour. I want a guard right after parsing. If the list is empty, log it with `Log.e` and return early, before any view is touched. Returning early is simpler than wrapping each lookup, and it keeps the popup in its current state.

I'm assuming `getTriplist()` never returns null. If it can, this check would itself throw, so that needs a look. The class comment has to be updated so it describes the new behaviour. A test should feed a response with an empty triplist and check that no exception is thrown and the pick-up views stay unchanged. A one-item list should still fill them as before.